When the child rows of a parent are synchronised, subclasses get no chance to react to an individual child being dropped. The only notice they get is by child ID, without the parent or the object itself. Child persistence classes need a per-removal notification that carries both, so that they can clean up dependent data before the row disappears.

During the store/sync loop of PDPOChild, each existing child whose ID is no longer in `wanted` goes through three steps. The loop calls `actionsBeforeRemovePO(old.getID())`, then prepares the REMOVE statement, then calls `remove(stmt, parentID, old)`. The only subclass hook is the ID-based one. A subclass that wants to delete dependent rows keyed by parent and child, or that needs fields of the removed object, has no clean place to do it. The class already has empty overridable hooks such as `actionsAfterStore(T po)`. I'll add a matching empty protected `actionsBeforeRemove(long parentID, T po)` beside them.

I'll call it right after `actionsBeforeRemovePO`, still before the statement is prepared. That way existing overrides keep their order and nothing changes for subclasses that don't override it. It only fires for children actually being removed, never for kept ones. A test should check three things: the hook gets the right parentID and old object for each dropped child, it runs before the delete, and it is not called for retained children.